The material picker grid loads each tile's image from the item's icon field. Tiles need to show the item's thumbnail image instead, so the grid displays the intended previews rather than the icon asset. Selection highlighting, titles and click behaviour should stay as they are.

In the bind step of MaterialItemAdapter, each OperationItem tile has Glide load item.getIcon(), resized with override(400, 400), into ivIcon. That icon is probably not the preview the picker should show; the item also has a thumbnail URL that fits the tile better. The fix is to feed getThumbnailUrl() into the same Glide call and keep the override size, the target view, the highlight logic and the click listener as they are. I don't want to add fallbacks or change the request options here, because that would widen what is meant to be a source swap.

One edge case still needs a look: items where the thumbnail URL is null or empty. Glide would then show a blank tile, so I need to check that OperationItem reliably fills in that field. Other places that still read getIcon() may also need the same switch, and that needs checking. A test should confirm that binding a row passes the thumbnail URL, not the icon, to the image loader.